The screen that shows one application's details is hard to read and easy to misread. Two private names are misspelled ("Isntall", "Applciation"). The boolean that tracks the enable/disable card is named as if true meant "disabled", but true actually means the package is shown as enabled. The helper that singles out the "rs.core" package has a vague name. A drawable is also held in a throwaway local for no reason. I want these names to say what they mean, so the next person does not flip the toggle logic by mistake. Runtime behaviour must stay exactly the same.

This activity takes a package name from the intent extra and fills a set of TextViews and ImageViews from getPackageInfo. That happens inside a try block that swallows failures and can leave the views partly filled. It then sets up three action cards: stop/open, enable/disable and delete. Two private identifiers are misspelled. The field dateIsntall holds the install-date view, and inflateApplciationInfo is the method that fills everything in. Neither typo breaks anything, but both make searching the file and reading it harder than it needs to be.

The more serious problem is isDisableApp. Its own doc comment says it is true while the package is shown as enabled. In onClick for disable_app_card, a true value leads to calling enableApplication with false, then the flag is set to false. In inflateApplciationInfo, COMPONENT_ENABLED_STATE_ENABLED sets it to true and COMPONENT_ENABLED_STATE_DISABLED sets it to false. So the name says the opposite of the meaning. Anyone reading "if (isDisableApp)" would expect the branch that re-enables. I will rename it to isAppEnabled and change nothing else about it. I could also invert the flag so its old name became accurate. That would mean flipping the default, both assignments in the inflate method and both branches in onClick. Each of those is a chance to introduce a real bug, while a rename cannot change behaviour. The comment about the default state and the other states leaving the layout's icon in place also names the flag, so it needs the new name too.

checkPackage only tests packageName.equals("rs.core"). The name says nothing about what it checks, and at the call site "!checkPackage(...)" reads ambiguously. isCorePackage reads naturally next to the FLAG_SYSTEM test in the same condition. It also matches the comment above it about "rs.core" and system packages having their cards turned off. The method body stays as it is.

The Drawable local in the inflate method is used once, right after it is assigned. Passing the loadIcon result straight to setImageDrawable removes the only use of android.graphics.drawable.Drawable, so that import goes as well. The disable branch still calls getResources().getDrawable, which returns a Drawable, but it never names the type, so it needs no import.

Everything I am renaming is private, so references from other classes are probably not a concern. I still need to search the project, including any layout onClick attributes, to confirm that nothing refers to these names as strings. The view IDs such as R.id.app_date_install stay unchanged, so the layout files need no edits. I will update every use inside the file together: the field declaration and findViewById, the setText call, the call from onCreate, the method definition, each read and write of the flag, and the one caller of the helper. A leftover old name would simply fail to compile, so the compiler will catch anything I miss.

No behaviour should change, so a test should pin down the existing behaviour rather than anything new. For a non-system package other than "rs.core" that reports the enabled state, the card should show the "on" text. The first tap should send enableApplication with false and switch to the "off" text and icon, and the second tap should send true and switch back. For "rs.core" and for a system package, the existing else branch should be taken exactly as before. The install and update dates and the icon should still be filled from the package info.